The order tests put products into a user's cart by writing to the fake server directly, and start checkout from there. Nothing drives the product detail screen the way a shopper does: its add-to-cart button, its cart shortcut, its buy-now dialog, or the request a user files for a prescription drug. A break in any of these would go unnoticed. The tests should reach the cart, the order and the prescription request from a product's detail page and check what the server records, including the address picked for the request and the check for an empty name.

Today the cart test seeds P1001 twice, P2002 and P2001 through the `cart` helper. It then opens the cart tab of `MainActivity` and checks totals, a count change and deletions. The pay test seeds P1001 twice and goes through `checkout`. So the detail screen's bottom bar is never clicked. No test opens `MyStoreCartActivity` or `SaveRecipeRqmActivity` at all.

I'll keep the seeded P2002 and P2001, because they supply the second and third rows. P1001 will come in by clicking `btAddCart` twice on the detail of 布洛芬缓释胶囊. After each click I wait until the server holds it, first present and then with a count of 2, so the adds can't race each other. Then `btMenuTwo` should land on `MyStoreCartActivity`. Every later screen assertion runs against that activity. The totals 52.80, 36.00 and 54.00 stay the same, since the cart's contents are the same. The `menu` helper looks only at `MainActivity`'s fragments. In the new screen the `MainStoreCartFragment` sits in the cart activity, so I'll walk that activity's fragments inline and drop `menu`. `cartItem` and the final emptiness check will look the user up by id, matching how the `cart` helper already finds users.

In the pay test, buy-now opens a dialog. Pressing its `btAdd` once and then `tvConfirm` should order two units, which is the ¥42.00 the old cart produced. `OrderConfirmActivity` loads its amounts asynchronously, so I'll wait for `btGoPay` to become enabled before handing it to `pay`.

The new prescription test goes in through the health category tab. It taps 止咳片, reaches `CatalogItemListActivity`, and opens 复方甘草片. It confirms the `btRecipeBuy` dialog and waits for the default address to appear on `SaveRecipeRqmActivity` along with the product, price and name. Clearing `etName` and committing must raise the toast "请输入姓名". Next it picks the Shanghai address in `AddressListActivity`. The chosen address probably arrives back asynchronously, so I give it an idle before checking the new text. After that it adds a remark and commits. It waits for a dialog whose message starts with "您的信息已提交", confirms it, and expects to be back on the detail. The stored `Store.RecipeRqm` should then carry user 10001, code P1003, count 1, address id 2, province 上海市 and the memo.

To tap list entries by their visible text I need a search of the decor view. It should skip anything not `VISIBLE`, so hidden copies of a label don't match. It compares trimmed `TextView` text exactly, so a longer name containing the product name won't match. From the match I climb to the first clickable ancestor, because the row or card holds the listener, not the label. If no ancestor is clickable the climb would fail badly, but every target here sits in a clickable row. A `home` step opens the store tab and closes the `SystemNoticeActivity` that pops up first. A `detail` step waits until `rlDetailsBottom` is visible, so the buttons exist before anything clicks them. I'd rather tap real views than start activities with intents: the point is to cover the paths a user takes.

The tests should pin down the server-side state after each flow: counts after every add, the count change, the deletion, the order's amount, and every field of the saved request. Screen text is only a guide for when to proceed. Whether `cartTab` and `checkout` still have callers needs a look before I leave them in place.